The generated-style binding classes, including this single-click row binding, refer to data binding types and helpers by unclear short names such as c_2 and s0.e_2.c. The rows should use the public androidx data binding API, so that the code reads clearly and builds against the standard library.

Today the constructor of SingleClickItemBindingImpl takes an androidx.databinding.c_2 as its binding component. The executeBindings path clears the title through s0.e_2.c(titleText, null) whenever bindDirty is non-zero. Neither name says what it is. From how they are used, c_2 is probably the DataBindingComponent and e_2.c is probably the TextView setText adapter. I am switching to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, with an import for the adapter. I am not writing a local helper, because the library already provides exactly this behaviour.

The same rename has to happen in the sibling bindings so every row stays consistent. MenuPresetItemBindingImpl, AddStepBinding and WcGalleryItemBindingImpl also need setTextWatcher, getTextString, ViewBindingAdapter.setClickListener, and InverseBindingListener.onChange in place of a(). Passing null to setText still clears the title, and the row is still unselected. A test should bind the row and check that the title ends up empty and the root is not selected. The constructor must also still accept the component that the other bindings pass in.